The pharmacy list adapters still get their generic diff config through the AsyncDiffConfigs holder, and the core view package is moving that helper to a top-level function. The adapters need to keep compiling and keep the same list diffing.

Right now OrderByRxNumberAdapter builds its ListAdapter with AsyncDiffConfigs.getGenericAsyncDifferConfig(). It imports the holder from org.kp.m.core.view for that. SetUpAutoRefillAdapter, DaysOfSupplySectionAdapter and PharmacyCheckoutFlowAdapter use the same pattern. The helper is now a top-level getGenericAsyncDifferConfig in org.kp.m.core.view, so the holder-qualified call has to go. I will import the function directly and pass getGenericAsyncDifferConfig() to the ListAdapter constructor.

I am not keeping a forwarding member on AsyncDiffConfigs. That would leave two ways to reach the same config, and the change is mechanical anyway. The generic type parameters stay as they are: ViewTypeItem, and BindingViewHolder<Any?> here. The view-type handling stays the same too. Other callers across the project probably still reference AsyncDiffConfigs, so I need to search for them and update them the same way. A compile check covers most of this. A quick test that the adapter still diffs ViewTypeItem lists and dispatches updates would confirm the config is unchanged.